The rating dialog configuration's property references are built with the three-argument PropertyReference1Impl form, which does not match how the Kotlin runtime types are now used across the settings code. They should be built the same way as in the other settings classes, so that the delegated preferences resolve consistently.

RatingDialogConfig builds its properties array in a static initializer with three PropertyReference1Impl entries: isEnabled, isCustomStoreRateApiEnabled and allowedIntervalBeforeRedirection. Each entry passes the owner class, the name and the JVM signature. The related code is moving to the real kotlin.jvm.internal and kotlin.reflect types. ControlSessionPrefs and the stitching preferences build their references with the four-argument form, which takes a trailing flags int of 0. RatingDialogManager now reads RatingDialogConfig.customStoreRateApiEnabled and RatingDialogConfig.properties and indexes into that array. So the references here should use the same constructor, with 0 as the flags argument.

I keep the order and signatures as they are. The manager relies on index 1 being the custom store rate flag and index 2 being the redirect interval, so the array order must not change. I am not wrapping the references in Reflection.property1 the way ControlSessionPrefs does, because nothing here seems to need it. A test should build the config, then check that properties[1] and properties[2] return the custom-store flag and the interval (which defaults to 10000 ms) through their delegates.